HomeUIBlockModelV5, the home block area model, no longer compiles against its dependencies. HomeUIBaseModel now needs explicit type arguments, and the ZljLegoParamsKey sort-name and module-content keys are now reached as Kotlin properties instead of Java-style getters. The model should build again and keep the same behaviour. Recycle-type blocks should still get their data, and block clicks should still send the same ZPM tracking: the main title as sort name, the evaluation flag as module content, and section "104" on "S4976".

The class currently extends HomeUIBaseModel with no type arguments. That base now takes two type parameters, so the raw supertype no longer resolves. Sibling models such as HomeUICouponNewModelV5 and NewHomeUIAtmosphereIconModelV5 are being moved to HomeUIBaseModel<Any, HomeBaseTheme>. This block model has no dedicated data type or theme type of its own, so I'll use the same pair and import HomeBaseTheme. Introducing a block-specific theme or data type could be done later, but it would widen the change without a current need.

The click handler builds the zcmScene map through ZljLegoParamsKey.getSortName() and ZljLegoParamsKey.getModuleContent(). Those accessors are now exposed as properties, so I'll switch to ZljLegoParamsKey.sortName and ZljLegoParamsKey.moduleContent. The other modules follow the same pattern, and they still call getJumpUrl() and getActivityId() as methods. The key strings presumably don't change, though I still need to confirm that in ZljLegoParamsKey. The existing null handling stays as it is: moduleContent is only written inside bean.recycleData?.also, so a block without recycle data still reports just the sort name. The position passed to trackZpmClick also stays zero-based, unlike operation_index.

Other subclasses of HomeUIBaseModel need the same supertype update. Every other caller of the old getters also needs a look. For tests, I'd pin down that a click on a block with recycle data produces a map with both keys under the same string values as before. A block without recycle data should produce a map with only the sort-name key. In both cases the call should go to section "104" with the unmodified position.